The Thập Đại Đệ Tử Phật screen, like the dictionary and wallpaper screens, calls library methods by short, unclear names such as adapter.c(), actionBar.d(true), MobileAds.a(...) and AdSize.a. These names do not resolve against the support and ads libraries the project builds with, so the screens fail to compile and cannot be opened. The screens should build again and behave as intended: list refreshes, an up button, and the banner ad.

Right now this activity fills loveList from the cursor and then calls adapter.c(). It turns on the toolbar's back arrow with actionBar.d(true). When adIdList is non-empty, it initialises ads with MobileAds.a(...) and sizes the banner with AdSize.a. None of these are the public API names. From the surrounding code, each call's intent is clear enough. After changing the list backing a RecyclerView adapter, the call is notifyDataSetChanged. On the ActionBar it is setDisplayHomeAsUpEnabled. For ads it is MobileAds.initialize with entry 0 of adIdList and AdSize.BANNER. I map each call to its real name and keep the arguments and the adIdList size guard the same. I do not restructure the code. The same unclear names appear in the dictionary and wallpaper screens: there the wallpaper pager extends D and overrides c(int), which should be FragmentStatePagerAdapter and getItem. I fix those in the same pass so the project compiles as a whole.

A test should pin down two things. The splash screen starts the main menu after SPLASH_DELAY_MS and then finishes. Each menu button, including the one for this screen, opens its activity without crashing. That checks the renamed calls work at runtime, not only at compile time.